In the database connection code, the SQLite, MySQL and HikariCP paths each catch a Throwable while reading driver metadata, and each names that variable `ignored`. Yet the catch block logs the exception's message, so the name is false. Readers and linters take `ignored` as a sign that the exception is discarded on purpose. The variable should have an honest name. Logging, messages and connection behaviour must stay exactly as they are.

Each of the three metadata probes in Database calls getMetaData on the connection and logs the driver name and product version. The SQLite one logs only when firstTime is set, the MySQL one only when log is set, and the HikariCP one always logs. Each then catches Throwable under the name `ignored` and calls getMessage() on it to build the "Error getting drive name and version" line. The exception is used, so the name says the wrong thing. Static analysis tools and IDE inspections treat a variable called `ignored` as intentionally unused. Someone skimming the code could conclude failures are swallowed silently. That is wrong here.

I will rename the variable to `throwable` in all three catch blocks and leave the caught type as Throwable. I will not narrow it to SQLException. That would change what gets caught, and a rename should not change behaviour. The log text keeps its "drive" wording and the firstTime and log guards stay as they are, so output is byte-for-byte the same. The FileManager data-folder variable gets a clearer name in the same way, from `file1` to `dataFolder`. No test should change in behaviour. At most, the project should still compile and any existing connection tests should still pass.